The ad library keeps its Facebook-fallback retry budget in a static counter that is shared by every ad request. Once one load spends the retries, for example when Admob fails and no Facebook id is set, every later request in the process stops falling back to Facebook. Each ad request should get its own retries, so a failure in one load never blocks the fallback for another.

Right now LoganAds holds `retryCount` as a static field. Loads that fall back spend it, and nothing resets it for the next builder. The tests show this. They have to force `retryCount` back to 2 by reflection at the start of each test. In `adFallbackBranches`, the first load has no Facebook id, so it gives up and uses both retries. The next load does have a Facebook id and type, yet it only reports "admob 3" and never tries Facebook. That is the bug: the counter's lifetime is wrong, because it is global when it should belong to one request.

The fix is to make the retry count part of each instance, probably starting at the same value the tests kept putting back. I prefer that to resetting the static at the start of each load. A reset would still let requests running at the same time share and corrupt one count. The production side probably still needs a look wherever `retryCount` is read or decremented, including the callbacks that run after a load. In the tests, the reflection resets go away. The test should pin that a second request, after an earlier one used up its retries, still falls back and reports "admob 3" followed by "fb true 1001".